The IPO subscription cost popup still reaches its layout, view IDs, animation style and strings through the `TradeResources` indirection. The trade screens are being moved to use the app's own resources, and sibling classes like the entrust confirm dialog and the IPO history adapter are moving with them. If this popup is left on the old lookup it won't build in that setup, or it will point at the wrong resources. The popup should use the app's resources directly. It must look and behave exactly as it does now: the same layout, the same dimming and animation, and the same cost, fee, amount and financing-ratio text.

Right now `IpoCostPopup.build()` inflates `TradeResources.Layout2.up_hk_dialog_subscribe_ipo_cost`. It finds its six views through `TradeResources.Id`: the number, RMB, ratio, fee and amount text views and the `llFinancingRatio` layout. It sets the animation from `TradeResources.Style.popup_window_anim_style`. The text-filling method builds its strings from `TradeResources.StringRes2.dialog_trade_title_amount_value` and `hk_money`. None of this logic is wrong. The problem is only where the resource IDs come from. The trade code is being moved onto the app module's generated `com.tfisec.hksecurities.R`, and this class still depends on the older holder.

I could keep `TradeResources` and repoint its fields at the new R. The other classes moving in the same pass make that pointless. `EntrustConfirmDialog`, `UPHKIPOHisSubAdapter` and `TransStockAdapter` all drop the `TradeResources` import and use `R.layout`, `R.id`, `R.style`, `R.string`, `R.color` and `R.drawable` directly. Keeping a second lookup layer alive for one popup would leave two ways to name the same resource. The simplest consistent fix is to import `com.tfisec.hksecurities.R` and use `R.layout.…`, `R.id.…`, `R.style.…` and `R.string.…` with the same resource names.

The main risk is a missing name. Every name must exist in the app's R:
- the layout `up_hk_dialog_subscribe_ipo_cost`
- the IDs `tvSubscribeIpoNumber`, `tvSubscribeIpoRMB`, `tvSubscribeIpoRatio`, `tvSubscribeIpoFee`, `tvSubscribeIpoAmountRMB` and `llFinancingRatio`
- the style `popup_window_anim_style`
- the strings `dialog_trade_title_amount_value` and `hk_money`

A missing ID fails at compile time, which is good. A string whose format arguments differ from the old one would only show up at runtime, so I should check that `dialog_trade_title_amount_value` still takes one argument.

Everything else stays as it is. `WindowAlphaHelper.setBackgroundAlpha(0.5f, activity)` still runs inside `build()`, not `show()`, and the dismiss listener still restores 1.0f. The ratio text is still the formatted `ratioAmount` plus `hk_money` and the whole-percent `stRatio` in parentheses. `NumberFormatter` and `DropDownPopupWindow` imports are untouched.

Beyond this file, the entrust confirm dialog and the IPO history adapter also change their model imports to `com.velrodor.hk.trade.data.model`, and the IPO history adapter now reads `quantity` and `applyAmount`. Whether `TradeResources` can be deleted afterwards depends on whether anything else still references it. That needs a project-wide search.

A test should build the popup against a real activity and check that all six views are found. It should call the text-filling method with sample number, rmb, fee, amount and ratio values. It should then assert the exact text, including the `hk_money` suffix and the "(NN%)" ratio part. It should also confirm the animation style is `R.style.popup_window_anim_style` and that the window alpha returns to 1.0 after dismissing.